When a frame passed to refreashVideoView is larger than the codec's input buffer, copying it into that buffer throws outside any error handling, so the exception escapes and can crash the caller. Oversized frames should fail the same handled way a failed queue call does.

After getting inputBufferIndex, refreashVideoView takes inputBuffers[inputBufferIndex], clears it and puts nDataSize bytes from h264Buffer into it, all before the try that wraps queueInputBuffer. The codec's input buffer can be smaller than MAX_FRAME, so a frame that fits in h264Buffer can still overflow the codec buffer. When that happens the put throws, and since it sits outside the try, the existing catch never sees it. The codec also keeps a dequeued input buffer that is never queued back.

The smallest fix is to move the buffer lookup, clear and put inside the existing try, so the copy fails through the same path as queueInputBuffer. I mean that catch to release the decoder, and I need to confirm it really does. A separate capacity check with its own return code would be more code, and the existing handler already covers this. The MAX_FRAME doc comment should also say the limit is the codec's input buffer as well, and that going over it releases the decoder. A test should pass a frame bigger than the codec's input capacity and check that no exception reaches the caller and that the decoder is released.